The card list screen still builds its rows from the standalone parkingmarket Card type. The rest of the market flow (apply, buy, order detail, space detail) works with the card nested in SpaceDetail, which names its fields iconUrl, cardName and needReview. The list should use that same card shape. Then each row's icon, name and apply/buy choice come from one consistent model, and the card it hands to the next screen is the type those screens expect.

Today CardListActivity imports the top-level Card. Each child row uses card.icon for the image and card.name for the label. It picks the "apply" or "buy" text, and the matching navigateToApply or navigateToBuy click action, from card.needApply. Other market screens now take SpaceDetail.Card. The buy screen probably reads the card it is opened with as that type, and it reads cardName, so the list has to produce the same type. The simplest fix that keeps one model is to switch the import to SpaceDetail.Card. Converting between the two types at the screen boundary would keep two names for the same thing. After the switch I rename the field reads to iconUrl, cardName and needReview, and fix the class comment that mentions needApply. Price stays formatted with TextFormat.MoneyFormatter.formatGroupedAmount.

I still need to check that CardType.cards now holds SpaceDetail.Card, or cardType.cards.get(childPosition) will not compile. navigateToApply and navigateToBuy, and whatever extras they put on the intent, must accept the nested type too. A test should pin down a few things. A card with needReview true shows "apply" and opens the apply screen. A card with needReview false shows "buy" and opens the buy screen. The name and icon come from cardName and iconUrl.